The static-page routing helper does not read as ordinary networking code and does not fit with the rest of the app. Its Retrofit interface, the Rx chain that fetches and merges pages, and its lifecycle cleanup all go through short names whose meaning is unclear, and it imports RetrofitHelper from a different package than other callers. It should use the usual Retrofit annotations and RxJava types and operators, the app's shared RetrofitHelper, and the same app context accessor as other code. Fetch, filter, merge, caching and cancel-on-destroy must behave as before.

Today the helper declares RouterPageApi with annotations like oj.o_2 and oj.a_2 and returns an rh.m_2. The fetch chain calls O, C, n, B and L on it, adds the subscription with disposables.b and disposes with disposables.d. Reading it next to the other callers, I map these to a POST to "/noah/route/staticPage" with a body, an Observable, subscribeOn, observeOn, filter, map and subscribe. The cleanup becomes add and dispose on the CompositeDisposable. The same substitutions appear in the push statistics reporter and the user info implementation, so I follow them here. That keeps every Retrofit interface in the project written the same way.

The scheduler arguments ai.a_2.b() and th.a_2.a() become Schedulers.io() and AndroidSchedulers.mainThread(). The network call stays off the main thread and onFetchSuccess and onFetchError stay on it. The success check becomes isSuccess(response), called as a function rather than read as a property, still imported from com.lorsato.common.utils. I still need to confirm that this is the form it is declared in. RetrofitHelper now comes from app.net, as in the login code. Storing and reading pages switch from LorsatoApp.getAppContext() to getContext(), which the other code already uses. The "RouterPage_$pageType" key and the check that app is non-null stay exactly as they are, so cached entries survive.

On edge cases: a response that fails the filter still ends the stream quietly, with neither callback firing. That matches the current chain, so I leave it alone. For onDestroy I choose dispose(). Because RouterPageHelper is an object, I should check whether it can be observed again after a destroy. A disposed composite would cancel any later subscription the moment it is added. Clearing it instead would allow reuse, so that choice deserves a look before I settle. The new imports for Body and POST replace the fully qualified oj annotation names that are going away. The other changed files need the same package and accessor updates, and some of those files are not in front of me yet.

A test should replace the io and main-thread schedulers with trampoline ones. It should then check three things. A successful response is merged and passed to onFetchSuccess. An unsuccessful one is dropped. An error reaches onFetchError. It should also check that stored pages round-trip under the "RouterPage_" key, and that onDestroy cancels a request still in flight.